The byte-array key's string form depends on its own mask source and decryption helper, while other classes are moving to one shared key provider and one decoding helper. This class should use the shared ones too, so the whole codebase relies on a single, consistent set of helpers.

For each byte, the loop boxes the byte into objArr and builds a format pattern at runtime. It takes an int from MaskSource.getMask(), combines it with constants and a RandomIntSource value, and passes the result, with a key built from SeedGenerator and RandomIntSource, to ProbeScanner.decryptText. Other classes are moving their mask, seed, shift and secure-random lookups onto LazyKeyHolder.getKey(), and their ProbeScanner and TextDecoder decoding calls onto NativeUtils.decodeString. Left as it is, this class would be the last one still calling the old helpers, and they could not be retired.

I only swap the two call targets. The encoded literal, the seedInt expression, the mixing of mask with its constants, and the two RandomIntSource calls stay exactly as they are, so the arguments are built the same way as before. I still need to confirm that NativeUtils.decodeString takes the same (String, short, short) arguments and gives the same result as decryptText. A test should format a few known byte arrays, including an empty one, and check that the resulting string matches what the class produced before the swap.